Several public methods carry a stray "2" suffix: PrefUtils.getBoolean2 and getInt2, StatManager.init2, IMscRecognizer.uploadData2, and the Message2 type. This makes the API read oddly next to siblings like setBoolean. They should carry their plain names, and every caller and test should follow.

In PrefUtils the getters for boolean and int settings are called getBoolean2 and getInt2. Each reads from the "setting" SharedPreferences with the given default, while the writer is plain setBoolean. The suffix marks no second variant, so it only makes callers pause. The same odd suffix appears on StatManager.init2, IMscRecognizer.uploadData2 and the Message2 type used by MessageThread, so I am treating them together as a naming cleanup.

I am renaming the methods themselves and not adding plain-named wrappers that call them, because a second name for the same call would keep the confusion. Behaviour stays the same: the same keys, the same file name and the same defaults. The callers I have to update are SettingsActivity, ListenMicroMsgService, TtsEventListener, StatManager's own comments, MscRecognizerTest and SettingsActivityTest. Implementations of IMscRecognizer and other uses of Message2 probably exist elsewhere and still need a look. The existing tests checking ttsspeed 30, ttsvolume 90 and enableflag should pass unchanged under the new names.